The home page fragment base still ties itself to the older home-page view contracts from the core base packages. Those contracts are being retired in favour of the newer home chunk list and tab modules. The fragment should plug into the new contracts so the home page keeps working and the old core dependency can go.

AbsHomePageFragment extends BaseUiFragment and implements SearchHomeToolBar.OnItemViewClickListener and SearchFilterView.FilterListener. It also implements IHomePageMainView and HomePageView from app.core.base, and those two are what tie it to the old contracts. I want to swap these for HomeChunkListView from app.home.chunk and TabListener from app.tab, and leave the search toolbar and filter listeners as they are. Adapting the old interfaces is the other option, but it would keep the core dependency alive, and dropping that dependency is the point.

The fragment is abstract, so any callbacks the new interfaces add have to be implemented here or in the concrete home fragments. Overrides tied to the old interfaces need to be removed or remapped, or compilation breaks. I still need to check every subclass and every presenter that casts to IHomePageMainView or HomePageView. Those callers live in other files, so they change alongside this one. A test should confirm that tab selection and chunk list updates still reach the fragment, and that refresh through mRefreshLayout still works.